In the wrong-note list, the correct answer and the other answer HTML text are shown with every space removed. Words run together, and English answers or formulas with spaces become hard or impossible to read. Only the real formatting noise should be cleaned out before rendering: tabs, carriage returns and line feeds. Ordinary spaces between words must stay, so answers read the same as they were written.

Right now `WrongNoteAdapter` takes the answer HTML for `tv_right_answer`, and later another HTML string for a text view. It strips the `<OOXML>` blocks, the newlines and the hidden `display:none` divs. Then it runs one last `replaceAll` with the pattern `\s*|\t|\r|\n`. The `\s*` alternative matches any run of whitespace, and that includes ordinary spaces. So the last pass wipes every space in the text, and also in the HTML markup, such as the gap between a tag name and its attributes. The later alternatives can never add anything, because `\s` already covers tab, CR and LF. The comment right above even says this removes all whitespace, including spaces between words. That is exactly the bug.

The smallest correct fix is to narrow the pattern to `\t|\r|\n`. This keeps the cleanup of control whitespace and leaves spaces alone. I don't want to collapse repeated spaces into one, because the HTML renderer already does that, and it would be a change nobody asked for. Both call sites use the same chain, so both need the same edit. I'll also update the English comment and the Chinese inline comments so they describe what really happens. A test should check that "a b" survives while tabs and CR/LF are dropped, and that a tag with attributes, like an `img` with a `src`, stays intact.